The AdMob native adapter crashes when a loaded content ad has no images or no logo, because it reads the first image and the logo URI without checking either. An ad with no image should be reported as a failed load. An ad with no logo should still load, just without a logo URL.

Right now notifyAdLoaded only checks whether loader.contentAd is null. It then builds an InternalNativeAd by calling ad.getImages().get(0).getUri() and ad.getLogo().getUri() directly. If AdMob returns a content ad with a null or empty image list, that throws. A null logo throws too. Either way the exception comes from the load callback instead of reaching owner.notifyNativeAdFailed.

The image is the main creative, so I'm folding a null or empty image list into the existing failure branch. That path already reports "no content ad". Other adapters could in principle handle a missing image differently, but I'd rather keep the current failure path. The logo is secondary, so I'm not failing the ad over it. I'm passing an empty string instead, and renderers that consume logo URLs probably need a check to confirm an empty value is handled. Tests should cover four cases. A null image list and an empty image list each trigger notifyNativeAdFailed. A null logo yields an ad with an empty logo URL. A complete ad loads exactly as before.